The Retrofit interface for the karaoke song endpoints has misleading Java parameter names: the serial number is called sRoomStatus, and song values are called data4 or mToken. The class comment even has to warn readers to ignore the names. Callers keep passing arguments in the wrong order. Please make the parameter names and Javadoc match what each form field actually carries, without changing the request behaviour.

In IDataRainBow, getPlayingSong and getSelectedSong post form fields serial_no, song_serial and song_name. The Java parameters are named sRoomStatus, data4 and mToken, and getSelectedSong has sRoomStatus, songNumber and mToken. The names say nothing true about the values, so the interface Javadoc has a sentence telling readers that the first field is serial_no and the third is song_name "whatever the Java names say". The fix is to name the parameters after their fields: serialNumberRoom, songSerial and songName, keeping songNumber in getSelectedSong. I'll update the @param tags to match and drop that warning sentence. The note about leading-slash paths stays.

The @Field annotations, their order, the paths and the return types stay as they are. Retrofit binds by annotation, not by Java name, so the wire format cannot change, and callers compile unchanged since Java ignores parameter names at call sites. Renaming the form keys or reordering parameters would break the backend contract or every caller. Call sites that pass values in the wrong position probably still need a separate look. A test could use a mock server to check that the first argument lands in serial_no and the third in song_name for both methods.